The utility that decodes server responses has a misspelled, misleading class name, `EcodeUtlil`. It reads like "encode" and carries a typo, but it decodes Base64-encoded UTF-8 JSON. We want it renamed to something that plainly says "decode" across every caller, including the content detail fragment. That makes the code easier to find and understand, with no change in behaviour.

Right now the content detail fragment creates an `EcodeUtlil` instance in its `onSuccess` callback. It takes `MsgStr.getData()`, runs it through `deCodeMsg`, and hands the result to Gson as an `ArrayList`. The class comment says the server's data field is Base64-encoded UTF-8 JSON, so the name is simply wrong in two ways: "Ecode" hints at encoding, and "Utlil" is a typo. I'm renaming the class to `DecodeUtil` and moving its file to match. Keeping the misspelled name and only adding a comment would leave the confusion in every import.

A rename means every reference has to move in step, or the build breaks. That covers this fragment, `ImageShowActivity`, both decode sites in `ContentVipActivity`, and `VipWebViewActivity`. The last one calls the static `deCodeMsg2` from a `@JavascriptInterface` method. Only the Java class name changes there; the exposed method name `deCodeString` stays the same, so the JavaScript side is unaffected. I'll also rename the local variable to `decodeUtil`. Method names like `deCodeMsg` stay as they are. A decode test only needs to confirm that decoded output is identical before and after the rename.